Help text wrapping is not trustworthy. A text made of many short lines should come back with every line, and a word broken at a hyphen should keep the hyphen on the first line and carry on straight after it on the next. Today's layout may lose lines or characters, and a help page must show the whole text.

Screen.wrapText takes a string index into Screen.stringCache, a font, a rectangle and some flags, and returns an int array. From how I use it, slot 2 holds the line count and slot 21 is the offset of a per-line table with three ints per line: start and end index first. I suspect the line table has a fixed capacity, so a long list of short lines probably gets cut off. I also suspect the hyphen break gets its end or next start off by one, which would drop or repeat a character at the break. I still need to confirm both in the wrapping code before I change anything there. I would rather make the table grow and fix the break index than raise the cap or special-case hyphens.

The test should pin down outcomes, not internals. Sixty "a\n" lines must give a count of 60. For "ab-cdefghijklmnop" in a box exactly as wide as "ab-cd", the first line must end at 3. After that, every line must start where the previous one ended, and only the last line may end at the text length. That covers the forced mid-word breaks that follow. I can overwrite stringCache slot 71 after Phone.start() so the test needs no extra text resource.